The review list in the product detail screen renders its content through a generic composer setter and does not pick up the app's theme. It should render inside the app theme, like the other product-detail sections, so colors and typography stay consistent.

Right now ReviewListScaffold skips recomposition when the changed mask says nothing changed and the composer can skip. Otherwise it builds a keyed ReviewListContent lambda from additionalInfo and activity and passes it to ComposerSetter.setContent. That helper only sets content. It does not wrap anything in EmpTheme, so reviews probably render with default styling. The rating list, rating items, show-all button, error wrapper and spinner are getting the same switch to theme2.EmpThemeKt.EmpTheme, so this file should follow them for consistency.

I keep the fixed key -1433366404 and the same captures so the lambda's identity stays stable across recompositions. I also keep the trailing 6 as the changed mask. Once the call is gone, the ComposerSetter import is unused and can be dropped. A test should check that the review list gets the themed colors and typography, and that the skip path still does not recompose when nothing has changed.